In UserGraphFragment, two places that build the graph's DataModel each create a local Gson instance that is never used. The unused object costs a needless allocation on every pass and adds clutter and lint warnings. The graph loading should stay the same, without the dead local.

In both blocks that run when DataSingletonHelper.getInstance().graphInfo is non-null, one at initial setup and one inside a later callback, the code declares a local `gson = new Gson()`. It then takes the share data through getDataFromJson with a TypeToken for ShareModel and never touches `gson`. The parsing is done by getDataFromJson and by the later steps with the List<GraphDataModel> TypeToken. So the local is dead: it is allocated and dropped on every refresh.

I'll delete the two declarations and leave everything else alone. The Gson import may still be needed elsewhere in the class. getDataFromJson probably builds its own Gson, so I need to check that before removing the import. Behaviour shouldn't change. A test, if any, only needs to confirm that the share model and graph data still reach DataModel when graphInfo is set.